The field holding the artist/user mode-switch dialog in PersonFragment is named as if it were a sign-in dialog. That misleads anyone reading the code. Rename it to match what it actually holds, with no change in behaviour.

In PersonFragment, the field typed SwitchDialogFragment is called signInDialogFragment. It is only set in one place: when the user's info reports is_artist equal to 1, the code builds a SwitchDialogFragment, registers the fragment as its listener through switchDialogFragmentListener, and shows it with an empty tag. The comment next to it (切换按钮) says it is the switch button. Nothing about signing in takes place. The name is probably left over from copied code, and it sits beside a registerArtistsDialogFragment field that is named correctly, which makes the mismatch look accidental.

The fix is a pure rename to switchDialogFragment, matching the class name in the same way the register dialog field already does. The field is private, so only this class needs updating. I still need to search the rest of the file for other uses, such as dismiss calls or listener callbacks. The empty tag and its comment stay as they are. No behaviour changes, so no new test is needed beyond confirming that the project compiles.